On the activity sign-up review screen, after a sign-up is approved or rejected, the 已通过 and 已拒绝 tabs should show exactly the right people. Today a refreshed tab can end up appending to its old rows instead of replacing them. The test should follow what a user does, letting the tab reload, draw and be selected, rather than re-initialising the fragments by hand.

The test currently calls init() on the second and third list fragments directly and then settles. That skips the real path, where the 已通过 tab probably reloads by itself after the approval and is drawn as it slides into view. In ActiviVerifyFragment, requestEmit reads the page field inside onSucces to decide whether to clear lists. If drawing the rows starts a load-more before the page-1 response comes back, page has already moved past 1. The refresh then appends instead of replacing, and names can be duplicated. The fix is to capture the requested page in a final local before the call and test that in the callback. LmListActivity.requestPageEmit has the same pattern and gets the same fix.

The test should wait until the 已通过 adapter has items and draw row 1, which is the step that can start a load-more. Then it clicks tab 1's title view parent and expects exactly 周航 and 郑凯. Next it clicks tab 2 and expects only 吴敏, whose noBtn is GONE.